RemoveCommentMutation builds the argument map for its commentRemove response field with a builder named Build. That name is unclear and does not match Apollo's own map builder. The sibling operation classes have the same problem. Argument maps should be built through the shared Apollo builder so every operation class uses one consistent, known helper.

Today Data.RESPONSE_FIELDS declares commentRemove as a nullable Boolean field. Its arguments are a nested map, id mapped to a map of kind "Variable" and variableName "id", and that map is built with new Build<>(1) and new Build<>(2). Build is an unclear local name, and the other operation classes in this group use their own odd builders: MapBuilder, PageMap, and in some files UnmodifiableMapBuilder called through methods named b and a. Apollo's UnmodifiableMapBuilder in com.apollographql.apollo.api.internal does the same job, so I'll import it and use it here.

Only the builder type changes. The keys, the nesting, the capacities 1 and 2, the nullable flag and the empty condition list all stay the same. The same swap has to be made across the sibling mutations and queries, and the b/a calls become put/build. A test should confirm that the commentRemove field's arguments still resolve id from Variables, and that the built map is read-only.